Relative dates ("N天*…" style labels) in the list adapters and detail screens come from several differently named helpers, including format, formatDate and toFriendlyTime. They should all come from one shared relative-date formatter, so every list shows creation and demand times the same way and there is only one place to fix.

In this adapter, getView turns bean.getdCreateTime() into a label by calling DateFormatUtil.format with the pattern "yyyy-MM-dd HH:mm:ss". It then checks whether the result contains 天. If it does not, the label is shown whole. If it does, only the part before the first "*" is kept. The other screens use the same pattern but call different DateFormatUtil methods: format, formatDate and toFriendlyTime. That makes it unclear whether they all produce the same marker format. I'm pointing every caller at CommonUtils.formatRelativeDate instead of keeping a separate helper, so the 天/"*" contract lives in one function.

Here the only edits are the import and the single call. The 天 check and the "*" split stay as they are, so the new function must keep the same output shape, including the "*" separator for day-based labels. The other adapters and DemandSampleDetailActivity change in the same way. Whether DateFormatUtil still has other callers probably needs a look before it can go. A test should check formatRelativeDate on a timestamp several days old, confirming the label contains 天 and a "*", and on a recent one, confirming no 天 appears.